The change-username screen looks up its layout, views and header string by raw integer resource IDs. These numbers are opaque, hard to review, and silently break whenever resources are added or regenerated. The screen should refer to its resources by symbolic names, matching how the sibling login and password screens are being cleaned up.

ChangeUsernameLayout currently inflates layout 2130903057, finds three views by literal numbers (two EditTexts for the new name and password, and a TextView that gets the ChangeUsernameClickListener), and sets the header from string 2131165349. Nothing ties these literals to the generated resource table, so any rebuild that reassigns IDs makes the lookups fail or land on the wrong view with no compile-time warning. I'm replacing each literal with the named constant from the app's R class: R.layout.change_username, R.id.change_name_new, R.id.change_name_password, R.id.change_name_submit and R.string.change_username_title. That needs an import of cn.ralrotra.client3793330.R.

I'm keeping the rest of the constructor's behaviour as it is. Beyond the import, the only requirement is that the names match entries in the resource XML. The same header string is also used as the first item in ManageAccountLayout's list, so both places should resolve to one name. A check should open the screen and confirm three things: it inflates, both fields are found, and tapping submit reaches the listener. It should also confirm the title reads as before.